When a signed-out client logs in from the "Ещё" screen's profile header, the account opens, but the bottom bar does not reliably highlight the account's tab. The same mismatch appears after exiting the account or going back from the login screen. The highlighted tab should always match the screen shown, so users know where they are.

The header on the "Ещё" screen sends a signed-out client through the login screens, and the menu test `loginFromTheMoreHeaderOpensTheAccount` only waits until an `AccountFragment` appears. It never checks which item the bottom bar has selected. So the bar can keep the tab it started on while the account is open, and the tests would not catch it. Related paths have the same gap. Exiting the account lands on `MoreFragment`, and backing out of login lands on `TimeTableFragment`, but neither checks the bar. Probably the navigation code swaps fragments without updating the selected item. I still need to look at how the bar's selection gets synced when a screen is opened from inside another module rather than by tapping a tab.

I'll fix it where the navigation sets up screens, not by patching each caller. The tests then pin the expected ids. In the menu test, once `AccountFragment` shows, `getSelectedItemId()` should be 17. The exit test should expect 11 while "Ещё" is shown, and the back press in the login test should leave 3 selected. After exit, tapping tab 17 must show `SmsLoginFragment` again. That catches a stale authenticated account screen being reused.